On the referral screen, if the user leaves before the registered-device lookup returns, the late response or network failure still tries to hide the loader and show a dialog. This can probably crash the app. Once the screen is gone, late results should be ignored quietly.

The getRegisteredDevice callback in ReferralFragment acts on every result without checking the fragment's state. onResponse calls showLoader(false) and then branches on response.isSuccessful(). onFailure builds an AppSuccessErrorDialog from getActivity() and t.getMessage(). If the fragment has been detached, getActivity() probably returns null and the loader's view may already be gone. So a slow network plus a back press is enough to hit this. I add an early return on !isAdded() as the first statement of both onResponse and onFailure. After that return nothing in the callback runs. That includes the loader, which no longer matters once the view is gone. I considered keeping the Call and cancelling it when the view is destroyed. But the Call is created inline and never stored. The other fragments being fixed alongside use the same isAdded() guard, so this stays consistent.

The same guard goes into the AddPinFragment, PinFragment and AccountCreation callbacks. AccountCreation also needs its PENDING re-poll handler dropped when the view goes. A test should complete the lookup, both success and failure, after the fragment is detached. It should assert that no dialog appears and nothing crashes. It should also confirm that the attached path behaves exactly as before.